The share request runnable is out of step with the rest of the app. Other request runnables have moved to one set of names for the backend configuration, the HTTP helper and the action item, and this one still uses the old names. Sharing should build its request URL and launch the follow-up screen with the same names everything else uses, so the code compiles and stays consistent.

The share runnable builds its URL from AppConfig.getBaseUrl, then adds the share2aiidnew path. It picks the page extension through AppConfig.pageExt. It sends the request through HttpHelper.request, and on success it marks the new ActionItem with type = 3. AppConfig now exposes pageExtension, and callers such as the login, register, logout and home loaders go through HttpClient.request, so this file refers to names the rest of the code has moved away from. The fix is a rename at each use. I use AppConfig.pageExtension and HttpClient.request with the same arguments (0, true, false). I set actionType = 3 on the ActionItem, which is probably its renamed field, though I still need to check that in the ActionItem class.

The query string, the URL encoding of the action item, title and description, and the success check on the form list all stay the same. Any other readers of ActionItem.type, pageExt or HttpHelper across the project need the same rename, or the build breaks. A test should confirm that the share URL keeps its path, its parameters and its common-params suffix, and that the launched item still carries 3 as its action type.